The remote-view runnable in the RTSA engine calls static dispatch helpers on the handler instead of the handler's real create and delete routines. Those routines are private, so the runnable cannot reach them. Creating and tearing down remote drone video views should go straight through the handler's own logic.

In RtsaEngineHandler, doCreateRemoteView looks up the RTSAUser and opens a new DecodeTextureView for it. doDeleteRemoteView closes that user and deals with the current view. Both methods are private. RtsaEngineTask switches on its mode and, today, routes through the static RtsaEngineHandler.runCommand and runAlternateCommand. Those indirections have unclear names and hide which path is taken: mode 0 should create a view and any other mode should delete one. The simplest fix is to widen both methods to public and have the task call them directly on its handler. I am not adding a new wrapper, because the static helpers are exactly the kind of opaque layer I want to drop.

The same visibility widening probably applies to similar private callbacks elsewhere in the project, and those I will keep consistent. I still need to check whether anything else calls runCommand or runAlternateCommand before I remove them. A test should pin down that mode 0 reaches doCreateRemoteView with the given id and that any other mode reaches doDeleteRemoteView.